In the alarm picture viewer, a plain (unencrypted) alarm picture that sits in the list next to a camera-encrypted one can be loaded as if it were encrypted. The viewer may then ask for a password or fail to show it. Each picture should load with its own decryption data. Plain pictures should show directly without any prompt, and locked ones should still show the lock.

In MessageImageActivity, each row builds its Glide request from the shared mImageRequestBuilder, which carries load_failed_bg as its error drawable. It then calls apply with RequestOptions that set OblatixFileLoader.EXTRA to that row's decryptData. A RequestBuilder's apply changes the builder in place. So every row writes its EXTRA onto the same shared instance, and a later or earlier row's decryption info can leak into another row's load. A plain picture can end up carrying a locked neighbour's data. The fix is to clone the shared builder before applying the per-row options. The clone keeps the shared error drawable and keeps each row's EXTRA to itself. Rebuilding a fresh builder for every row would also work, but it would duplicate the shared setup.

The test should put a plain blue picture beside a locked one that has its own password. It should check that the plain one renders blue, is not marked encrypted in mEncryptedArray, and raises no EZDialog, while the locked one is still flagged as encrypted. Extracting a locked(...) helper lets the existing locked-picture test share that setup.